After sign-in, the home tab's card list doesn't show the facility's connected devices. The devices tab already knows which device types a facility has, from its available data types, but the dashboard gives no view of them. The home tab should get a "my devices" section. When the facility has connected devices, a card should list every device type, with the connected ones checked and sorted first, and name them in its subtitle. Tapping the card should open the devices tab. A facility with no devices should instead be offered a way to connect one.

Right now DashboardPageData builds the home tab's card list from a fixed order of sections. These include the spot price card, the facility notifications, gas usage when there is data, then the friends comparison and the similar-houses comparison. Nothing in that list reflects which devices the facility has connected. The device card and add-device card types exist in the delegated adapter's data package, but this builder never adds them. So a user who has connected a Zaptec charger sees no sign of it on the dashboard.

The devices tab decides which device types are connected from the facility's available data types. I want the dashboard to use the same rule so the two screens can't disagree. I'll add a small mapping from DeviceIndicatorType to FacilityFeature: CHARGER to CHARGING_STATION, SOLAR_PANEL to PRODUCED_ELECTRICITY, HEATER to SMART_HEATING, and so on. Then each DeviceIndicator is built as facility.supports(feature). I make the mapping an exhaustive `when`, so a new indicator type won't compile until someone maps it. I prefer that to keying on strings or keeping a separate lookup table. The list is sorted with the existing DeviceAvailabilityThenByComparator wrapping DeviceAvailabilityDescendingComparator, so connected types come first, with the existing secondary ordering after that.

The section goes after gas usage and before the comparisons, under the dashboardsection_mydevices_title heading. There are three branches. If facility.supportsAnyDevices() is true, the list gets a DashboardDeviceCard with isLocked passed through. If not, and the facility isn't a new-user facility, it gets an AddDevice card. A new-user facility gets only the title. That last case is worth a look, because a lone heading with nothing under it may look odd. I'm keeping the title unconditional for now.

The test goes in HomeTabTest. It posts Zaptec credentials for the facility through the connectivity endpoint, then launches MainActivity. The RecyclerView needs an explicit measure and layout pass inside waitUntil, because off-screen holders are never bound under Robolectric. Once a DashboardDeviceCard shows up among the adapter items, the test checks three things. First, the card's first entry is DeviceIndicator(CHARGER, true), which pins both the feature mapping and the sort order. Second, the subtitle reads "Charging box". Third, "Connected devices" is among the visible texts. Last, it clicks the card and waits until a resumed DevicesFragment appears among all fragments. That proves the card's click still routes to the devices tab. The class comment also needs a note about the devices card.

I'm not testing the AddDevice path here. This test's facility has a charger connected, so it couldn't reach that branch. It needs a facility with no devices and could be a separate case later.